In the distribution point results panel, the form's "empresa gestionada" (managed company) field does not get its dictionary label. The label is set on the filter configuration instead, so the form probably shows an untranslated or default caption. The form field should show the proper dictionary label, like the código and nombre fields next to it.

The method that prepares the form field configuration sets the label and description for codigo and nombre on configuracionDeCamposParaElFormulario. Then it calls getEmpresaGestionadaInicializado().getGeneralInicializado with the "EtiquetaDeCampoDeFormulario.empresaGestionada" dictionary entry, but it calls it on configuracionDeCamposParaFiltro. The dictionary key itself says it is a form field label, and the lines before it all work on the form configuration, so this looks like a copy-paste slip. The form's managed company field is left without its label, and the filter configuration gets a form label it was probably not meant to have.

The fix is to point that call at configuracionDeCamposParaElFormulario. The same dictionary key and the false argument stay as they are. The configuracionDeCargaParaPersistir line stays unchanged. I still need to check whether the filter configuration was relying on this call to set its own empresaGestionada label. If so, it probably needs its own call with a filter-specific key elsewhere. A test should check that the form configuration's empresaGestionada field carries the expected label after this method runs.